When a bill payment fails and the user types a different card number on the same payment screen and tries again, the retry has to charge the number now in the field. It must not reuse an earlier value. Charging a card other than the one on screen is a serious billing error, and nothing checks for it today.

The payment test in FaturasTest already walks through a failed attempt that leaves the bill "ABERTO", then a successful retry that ends with "BAIXADO". On the retry it only changes the expiry year. So far nothing shows which card number reaches the server. If the screen keeps the card number from an earlier moment, the retry could quietly send the old digits. That earlier moment is probably the first attempt or a point where the field's value was taken before editing finished. The case that matters is a number still being typed with the field focused when the user taps pay, because any value cached on focus change or captured once would go stale there. Where the screen actually reads the number still needs a look.

I'll extend the existing scenario rather than write a new one. Before the retry, it types a new number, 5555555555554444. It then parses the body of the second request the local server records for /sga/Financeiro/TransacaoAvulsa, at index 1, using Gson's JsonParser. It asserts that DigitosDoCartao equals the typed digits. If the screen reads a stale value, this fails.